The MFA view model no longer lines up with the types it builds. Its named arguments for the screen's state, the verify request, the credentials, the one-time-code payload and the failed-login analytics event do not match what those declarations take, so the MFA module does not compile. The screen also has only one loading flag, so a resend shows the same busy state as a verify. The view model should build against the current declarations, and verify and resend should report their loading states separately so the new Compose MFA screen can show each one on its own.

Right now `MfaViewModel` updates its `Mfa` state with `isVerifyEnabled`, `isResendEnabled`, `isLoading` and `status`. The `Mfa` data class has an `isSuccess: MfaStatus?` field, and its doc comment describes verify and resend as separate availabilities that start unavailable. The view model also builds `MfaCredentials(email, password)`, `MultiFactor(challengeId, code)` and `VerifyUserMFARequest(credentials, multiFactor)`. It calls `sendPersonApiFailedAnalyticsEvent` with `eventName`, `errorName`, `errorMessage`, `location` and `type`. Every one of these named arguments has to match a declaration, and the ones I'm replacing don't. The fix is to use the names those declarations actually have, not to add aliases or rename the models to suit the view model.

The state field names are `canClickVerify`, `canResend`, `isLoadingVerify`, `isLoadingResend` and `isSuccess`. `isSuccess` holds an `MfaStatus` rather than a boolean, which reads oddly. It is still the declared name, so `setSuccessResult` and `setFailureResult` assign `MfaStatus.Success` and `MfaStatus.Failure` to it without any change in meaning. The request side uses `username`, `challengeCode` and `mfaCredentials`, and I keep the values as they are. The email from `mfaInfo` still fills `username`, a missing email or password still becomes an empty string, and `challengeId` can still be passed on as null. The analytics call becomes `name`, `cause`, `message`, `loginLocation` and `loginType`, with the same string "MFA Unsuccessful" and the same location and login type.

One part is a real behaviour change rather than a rename. The single `isLoading` is driven both by `verifyUserMFA`/`handleVerifyResponse` and by the resend path in `handleTokenResponse`, so a resend in flight looks like a verify in flight. I'm splitting it. The verify paths set `isLoadingVerify`, set to true before the coroutine launches so loading shows at once, then true on `Loading`, false on `Error`/`ConnectionError`, and false on success along with clearing `canClickVerify`. The resend paths set `isLoadingResend`. On a failed resend, `canResend` goes back to true so the user can retry. A successful resend keeps `canResend` false and stores the `tokenResponse`, and the timer path later sets `canResend` true again. The OTP handler still turns on `canClickVerify` only when the code length equals 6.

A few edge cases need care. Overlapping verify and resend requests now each own a flag, so one finishing no longer clears the other's spinner. Before, that could happen by accident. An error on verify leaves `canClickVerify` unchanged, which is the same as today. The resend trigger sets `canResend = false` and `isLoadingResend = true` together, so the button can't be tapped twice while loading.

Other places have to move with this. `MfaStatus` and `MfaError` are `internal` while the public `Mfa` exposes them, and the new Compose screen reads them, so they probably need to become public. `MfaActivity` builds the factory with `application`, `repository` and `analytics`, and calls `InsetViews` with `toolbar`/`container`. Those probably need the declared names too (`spiritApp`, `mfaRepository`, `userAnalytics`, `toolbarView`, `containerView`), though the factory signature and `InsetViews` still need a look. The Compose screen itself has to read `isLoadingVerify` and `isLoadingResend` separately, and any other caller of the old field names has to be found and fixed.

Tests should pin down the following. A successful verify ends with `isLoadingVerify` false, `canClickVerify` false and `mfaResponse` set. A failed resend ends with `isLoadingResend` false and `canResend` true, and a resend in flight never touches `isLoadingVerify`. A six-character OTP enables verify and any other length doesn't. The request carries the email as `username`, the entered OTP as `challengeCode`, and empty strings when the email or password is missing. The failure analytics call passes cause and message through unchanged.